The follow-shoot home fragment reaches its libraries and our own base classes through short, unclear member names: single letters on the RecyclerView, the refresh layout, the image loader, the request builders and their callbacks, plus odd annotation and event-bus identifiers. It is hard to read or review, and it no longer lines up with the names the base fragment, request and callback classes, and sibling screens such as the album fragment and voice-chat activity are moving to. The fragment should use the standard public names for all of these, with no change in what the screen does.

Right now the fragment wires everything through names whose meaning only shows from use. The list gets its layout manager, spacing decoration and adapter via g2, o and X1. A RecyclerView.u_2 listener overrides a and b, reads positions with x2 and A2, releases all videos and calls q(playPosition) on the adapter once the playing row leaves view. Refresh uses U, F and W. A RecyclerView.j_2 observer's a() shows the call bar while h() is above zero. The avatar loads through ImageLoader with r, x, q(i6.j_2.e) and n1. Events use @ci.m_2 and ci.c_2.f().q. Requests are l_2 or f_2 built with f and sent with H, taking an a_2 callback whose d, b and c run on end, failure and success.

The trouble is that these names do not match what the rest of the code is moving to. The album fragment already subclasses HttpCallback with onFail, and the chat activity and album fragment rename their base-class overrides, so this fragment's enableTransparentStatusBar and enableAutoDarkMode probably have to become isStatusBarEnabled and isStatusBarDarkFont to keep overriding anything. I still need to confirm those names on BaseFragment.

I'll map each name to its public equivalent by how it is used, not add a wrapper layer that keeps the short names alive. The usage fixes most of them. x2 feeds firstVisibleItem, so it is findFirstVisibleItemPosition, and A2 is findLastVisibleItemPosition. h() compared against zero is getItemCount. q(position) right after releaseAllVideos is notifyItemChanged. F starts a refresh, so it is autoRefresh, and W in the end callback is finishRefresh. ImageLoader becomes Glide with load, error, diskCacheStrategy and into. The request builders become PostRequest and GetRequest with api and request, and the callback becomes HttpCallback with onEnd, onFail and onSucceed. The one inference I trust least is i6.j_2.e as DiskCacheStrategy.AUTOMATIC. I should check it is the strategy actually meant. PermissionCallback's b becomes onGranted, which must match the interface, and I need to look at that.

Behaviour has to hold exactly. The project-list end callback still finishes the refresh whether the call succeeds or fails. The paid-order end callback still calls super first and then sets location visibility from the current order. Its failure still clears the order. Both retry paths on the status layout still hide it and trigger a refresh. The event handlers must carry @Subscribe with ThreadMode.MAIN, and onScenicSelected must post through EventBus.getDefault(), or FlightChangedEvent never arrives. With @Override on every renamed callback, a wrong guess fails the compile instead of silently never being called, which is the main safety net here.

Beyond this file, the album fragment, the chat activity and the dialog's Nullable import are moving the same way. HomeProjectListAdapter's listener types and BaseFragment's hooks need checking against the new names. Some inline comments still mention h(), q, F() and d, and they should be reworded so they name the new calls.

Compiling is the first check. After that, tests should cover the following. Scrolling the playing row off screen, outside full screen, releases the video and refreshes that item. An empty adapter hides the call bar and a non-empty one shows it. A finished project-list request, good or bad, ends the refresh animation. A FlightChangedEvent reloads only after a scenic has been chosen. The avatar falls back to the launcher icon when loading fails.